The community banner view configures its banner style with a bare numeric literal, which makes the intended indicator style unclear to readers. The wanted outcome is code that states plainly that a circle indicator is meant, so the intent is readable and stays correct if the style values change.

Right now the CommunityBannerView constructor builds a BannerHome, sets a Picasso image loader, and then calls setBannerStyle(1). That literal carries no meaning unless I go and look up what 1 maps to in the banner code. The intended style is the circle indicator, so I want to reference the named constant CIRCLE_INDICATOR from the Banner class instead. That means importing com.belneren.mexue.widget.banner.Banner alongside the BannerHome import already there. I should confirm that CIRCLE_INDICATOR is still equal to 1 so behaviour does not change. I also need to check that it is accessible from BannerHome's API.

The calls setIndicatorGravity(6), setDelayTime(5000) and isAutoPlay(true) stay the same. The gravity value 6 is also a bare number and could get the same treatment later, but I am keeping this change to the style. No test should be affected. At most, a check could confirm that the banner still renders circle indicators.